In the login flow of LoginDataManager, the local variable holding the previously stored user is named `iridesUserData`. The name does not say what the value is, so readers can't easily follow the same-member check that keeps the default car. Rename it so the intent is obvious, with no change in behavior.

At this point login() has already run. `LoginDataHelper.getInstance().getCurrentUser()` therefore returns the user stored before this login, not an empty one, as the comment there says. The code compares that user's id with `user.getMember().getId()`. When both ids are non-empty and equal, it copies the stored default car onto the new `memberData` before `saveUserData`. The only problem is the variable name `iridesUserData`, whose meaning is unclear. It hides the fact that this is the previous session's user, which is the whole point of the check.

I'll rename it to `previousUser` at its declaration and at each use: the emptiness check on its id, the equals comparison and the `getDefaultCar` call. The conditions, their order and the null-avoidance via `TextUtils.isEmpty` stay exactly as they are. Existing tests are enough. If any exist, the same-member case should still keep the default car, and a different member should still not get it.